The mini rock boss stays stuck in its jumping state after its entrance. It lands with a ground hit and a screen shake, but the jump flag only clears when a separate trap behaviour runs. The boss should count as landed as soon as its entrance ends. Separately, the shape used to build its feet is never released.

Right now appearAction runs CreatureJumpToAction to 0, -5000, then hitGround, then a camera shake. isJump is left true, and the javadoc says it is cleared by behaviorJumpTrap. That ties the landing state to whether that behaviour ever runs. If it doesn't, or runs late, the boss is still flagged as jumping while it sits on the ground. The fix is to clear isJump in an Actions.run placed right after hitGround in the sequence, before the shake. I prefer this to adding more special cases in the behaviour code, because it puts the state change at the moment of landing. behaviorJumpTrap probably still sets or clears isJump itself, and that still needs a look so the two don't conflict. The javadoc also has to change to say the landing clears it.

In the body setup, createFeet reuses one polygonShape four times. Box2D copies the shape into each fixture, so the native shape can be disposed once the last foot is made. Until now it leaked on every spawn. A test should check that isJump is false once the appear sequence finishes and is still true before hitGround runs.